On the establishment screen, tapping the action-bar button that should open the side panel does nothing except log an error, and the back button can crash instead of closing an open panel. Both should find and control the establishment screen's slide holder.

EstablishmentActivity looks up its SlideHolder by R.id.estb_slideHolder in two places. One is the action-bar tap handler, which calls toggle() inside a try/catch that logs failures through facade.logError. The other is onBackPressed, which checks isOpened() and calls close(). The activity's layout probably gives the holder the id slideHolder, not estb_slideHolder, so findViewById returns null. The tap then throws a NullPointerException that the catch swallows and logs, so the panel never toggles. In onBackPressed there is no catch, so the null dereference crashes the activity. I should confirm the id in the layout before changing anything.

The fix is to look the holder up by R.id.slideHolder in both places, so each caller uses the id that exists. I prefer this to adding null checks, which would only hide the mismatch. Renaming the id in the layout could also collide with other screens that share it. A test should open the establishment screen and check three things: the action-bar tap opens the panel, back closes an open panel, and back with the panel closed still leaves the activity.